The About screen never fetches its text from the backend when nothing is stored locally. An unset or cleared text is treated as a valid empty result. The screen should load and show the latest text when none is stored, keep it for later openings, and try again next time if the backend has none.

Right now `getText()` in the local data store returns whatever `preferencesHelper.getString(aboutTextKey)` gives back. `clear()` writes "" to that key, and the doc comment says an unset text reads as the empty string. So an empty local value succeeds as a normal `Single<String>`, and a caller that falls back to the remote source only when the local read errors never reaches that fallback. I'll have the callable throw `NoSuchElementException` when the stored string is empty. That turns "nothing cached" into an error the repository can probably catch and use to fetch remotely. The other option is to check for "" in every caller, which spreads the same rule around. The comment needs updating to match.

A second problem sits in `AboutLastKnownSaver`. It builds clear-then-save but never subscribes. The save is deferred until subscription, so nothing is ever written, and it needs `.subscribe()`. If the backend returns an empty text, saving "" still reads as missing, so the next opening asks again. The tests should cover three things: the first opening fetches and shows the text; the second opening shows the stored text with only one backend request; and an empty backend causes a request on each opening.